The write-progress and write-finished callbacks on `BleCallback` are named `onProgress2` and `onFinish2`. The "2" suffix means nothing, and it clashes with logging that already says `onProgress()` and `onFinish()`. Callers and implementers should use plain `onProgress` and `onFinish` names. This is a rename only: signatures, call order and behaviour stay the same.

In `UartManager`, the write-finished path gets the current command's `BleCallback` and, if it is not null, calls `onFinish2()`. It then loops over `listeners` and calls `onFinish2()` on each one. The progress path does the same with `onProgress2`. It passes the address normalized by `StringUtil.normalizeMac`, plus `now` and `full`. The suffix gives no meaning, and `BleRequest` already logs these calls as `onProgress()` and `onFinish()`. `FirmwareUploadRequest` also forwards progress to its own listener's `onProgress`, so the names do not match.

I'm renaming the methods on the `BleCallback` interface and on every implementer: `AckSender`, `BleRequest` and `FirmwareUploadRequest`. In this class I'm updating the four call sites. The null checks, the listener loop and the arguments stay the same. One thing to check: since `FirmwareUploadRequest` already has a listener with an `onProgress` method, its `onProgress` override must still forward to the listener and not call itself. The compiler should catch any implementer I miss, because of `@Override`. A test should confirm that a finished write still calls the command callback first and then each listener.